The catalog content field holding an item's external video source is named `source`. That name is too generic, and in the feed parser it sits next to a loop variable also called `source`. The field is being renamed to `externalSource` across the content classes. The feed parser has to follow, so it still builds and still records, keeps or clears the external source exactly as it does now.

The feed parser reads and writes `CatalogContent.source` in four places. When an item ends, it keeps the item if it has a non-empty source URL or a non-null external source. When a source label matches a known `Content.ExternalSource` case-insensitively, it sets the field and stops looking. When the YouTube flag parses as true, it sets `YOU_TUBE`. When the content URL does not contain the item's `externalId`, it clears the field. In the label loop, `((CatalogContent) current).source = source` assigns a loop variable to a field with the same name, which reads badly. `CatalogContent` now assigns `externalSource` in its video constructor, so every parser reference has to move to the new name or the code will not compile.

I am only renaming the field at each use and not touching the logic. That keeps the rules as they are: an unknown label leaves an earlier source in place, "false" never clears one, and a mismatched embed ID nulls it. A simple textual replace would be risky because the loop variable `source` must stay. Other users of the field probably need the same rename and still need a check. Tests should confirm three things. An item with only an external source is still kept. A later mismatched URL still clears the source. A "true" YouTube flag sets `YOU_TUBE` even after an unknown label.